Several core classes have names that hide their purpose, which makes the game's rendering and save code hard to read. The class held by `splashLogo` and `transition` is a general screen fade and wipe, not a splash logo. The class used for `player` and the save slots is a player save record, not an object state. The script sprite state uses generic fields `paramA` through `paramH` and `flagValue`, so it is unclear what each draw call passes. I want these renamed to describe what they hold, with behaviour left exactly as it is. Future fixes to drawing and saving depend on reading this code correctly.

The game surface keeps two fields of the type named `SplashLogo`, `splashLogo` and `transition`. The class comment describes it as a fade that steps through 16 stages, or wipes from the left edge, and that reveals from black or covers the screen. That is a screen transition, so I am renaming the class `ScreenTransition` and its constructor with it. `SplashScreen` holds one in a field called `logo`, and I will rename that field `transition` to match. In the game activity I only change the declared types. The field names `splashLogo` and `transition` stay, so no caller of those fields has to change.

`ObjectState` backs `player`, the six-entry `saveSlots` array, and `objectStates`. Its comment says each instance carries nine stage times and five owned item ids. The save-slot loader fills one from a 256-byte buffer read from "save_bs" plus the slot number. The load path copies `width`, `posY` and other fields into `player`. This is a player record, so `PlayerRecord` fits. Every `new ObjectState()` needs the new type: the `player` field initializer, the reset loop for case 0, the lazy creation in the loader, and `resetStage`. The same goes for every local that reads a slot. I will also update the comment claiming that every slot gets a fresh instance.

The sprite script state is the hardest to read. The draw routine shows what each field does. `paramA` is the image id, and a value above 1000 means a frame offset by 1000. `paramB` is the frame or row index. `paramC` and `paramD` are the clip origin used when flag bit 8 is set. `paramE` and `paramF` are width and height, which the row-clipped path multiplies as `paramB * paramF`. `paramG` and `paramH` are draw offsets added to x and y, and `flagValue` is the transform passed to the flipped draw calls. I will rename these to `imageId`, `frame`, `clipX`, `clipY`, `width`, `height`, `offsetX`, `offsetY` and `transform`. `flagBits` already reads well and stays as it is.

I could have kept the field names and only added comments. That leaves each call site unreadable, though. The physics code uses `sprite.paramE / 2` as a half-width for `sceneX`, `tiltTime` and the child-targeting windows around `lateral`. Those lines read correctly only once the field says `width`. A wrapper or getter layer would add indirection to very hot per-frame code for no gain. A plain rename keeps the generated code identical.

Other files change with this. `ScriptRunner.step` resets all these fields when the position changes, and its parameter is named `opcodes` although it is the state. I will call it `state` and update each reset assignment. Any other user of `ScriptState`, `ObjectState` or `SplashLogo` has to follow, and I still need a project-wide search to catch them. `SpriteCache` gets similar clean-up: `host` becomes `locale`, `LevelData` becomes `SpriteData`, and the palette-scan locals get names that say they match the palette chunk type.

There is no new behaviour to test. The checks are that the build compiles with no leftover references, and that each renamed field maps one-to-one to its old field. Swapping `width` and `height` in one draw call would be easy to miss. A regression check should draw sprites in each of the four paths: imageId above 1000, flag bit 8, flag bit 2, and neither flag bit. The output should match pixel for pixel. A save slot should load with identical values, and the fade and wipe transitions should still run as before.